Across the app, logging goes through Timber imported under the alias Logger, and in many files through a `log` helper from app.util as well. This makes logging inconsistent and harder to read. Every call site should use Timber directly, with debug-level calls, and the aliased import should be gone.

In OfflineDialog, onCreateDialog logs "Timber: OfflineDialog: creating" through Logger.d. Logger is just timber.log.Timber imported under another name, so behaviour is already correct and only the naming is inconsistent. Elsewhere the same alias is combined with app.util.log, giving calls like Logger.log(...) in the dialogs, adapters, Debouncer and notification code. I want one convention everywhere. That means importing timber.log.Timber plainly and calling Timber.d with the same message strings and format arguments. One file already imports both the alias and plain Timber, so there I only drop the alias line. Keeping the alias and unifying on it would work too, but it hides which library is in use and does not match the plain import that already exists.

For OfflineDialog the change is only in naming. Nothing changes at runtime, because Logger.d was already Timber.d. The theme selection that follows the log call stays as it is. Debouncer sits in app.util, so the extension was probably resolved without an import there; its Logger.log calls move to Timber.d like the rest. Once every caller is switched, I still need to check whether anything else uses app.util.log, and whether it can be removed. No test is needed beyond a clean compile, so that no leftover Logger reference or unused import remains.